The private method in ChoiceContactsActivity that forwards to the selected-contacts screen has a misspelled name, gotoChoiedContact, with a letter missing. That makes it harder to search for and read. Correct the spelling at its declaration and at its one call site. Behaviour must not change.

Today the click listener on selectedView (textView55) calls gotoChoiedContact. That method strips any groupContacts out of checkedContacts before moving to the next screen, so that screen only sees new picks. The name drops a letter of "choiced". Anyone grepping for "Choice" or "Choiced" will miss it, and it reads like a typo next to the class's other Choice-named parts. I am renaming it to gotoChoicedContact to match the intended word. I am keeping the "goto…Contact" shape because the intent was only to fix the spelling, not to redesign the name.

The method is private, so the rename stays inside this class. The only reference I have is the lambda in the selectedView listener, and I update it together with the declaration. If a reference were missed, the build would fail to compile rather than behave differently, so the compiler covers completeness. The body, including the removeAll on groupContacts, stays as it is, so no new test is needed. Any existing behaviour around forwarding the selection should still pass unchanged.